The multi-select picker used when choosing batches from the user profile flow has no test coverage. Today nothing checks that ticking several batches and pressing Done actually hands back exactly those batches, in list order. A regression here would quietly send the wrong batches back to the caller. Please add a screen test to the user profile test class. It should open the picker with a few named batches, tick a non-adjacent subset, confirm the selection, and assert that the result carries precisely the ticked batches by name. The existing profile tests should keep working.

The user profile test class already drives screens through an open/screen harness on top of Robolectric. For example, it lays out the batch RecyclerView and reads tvBatchName and tvAttendance out of the view holders. Nothing in it touches SelectMultiItemActivity, which is the generic picker that takes a parcelable list under PARAM_SELECTABLE_LIST and returns the chosen items under PARAM_SELECTED_ITEMS. The gap is simply that the round trip through that picker is unverified. I'm writing a test, not fixing a known fault.

I'll build three BatchBaseModel instances by hand and set only their names, since that's all the picker needs to render and all I need to assert on. Then I launch the activity directly with an Intent carrying them. Going through the profile screen to reach the picker would pull in network stubs and navigation that add nothing here. The recyclerView field on the activity is probably accessible from the test package. I still need to confirm that before relying on it. As in the existing test, the list must be measured and laid out with explicit bounds before findViewHolderForAdapterPosition returns anything, and I'll keep the layout large enough to hold all three rows.

For the selection I tick positions 0 and 2 and deliberately skip 1. A picker that returned a contiguous range or just the first N items would then fail. I'm assuming each row's itemView is itself a CheckBox. If the row layout wraps it, the cast will break, so I need to check the item layout. It also matters whether the adapter listens to the checkbox's checked-change rather than only to clicks. Calling setChecked should fire the listener, but if the picker tracks state on click only, I'd need performClick instead.

After clicking btn_done I read the result through shadowOf(select).getResultIntent() and pull the parcelable list back out. The assertion joins the names with a comma and a space and compares the result against "Maths Class 10, English Class 8". That one string pins down membership, count and order together. The new imports are CheckBox, BatchBaseModel, SelectMultiItemActivity and ArrayList. I use a fully qualified Collectors so I don't have to add another import.